When a picture's bytes don't decode to a bitmap, the capture path crashes with a null dereference when it tries to compress the image. It should instead skip that shot, add no frame, and let capture carry on. Separately, the step that makes a bitmap mutable writes raw pixel data to a fixed file on shared external storage. It also leaves that file behind and may not close it on every path. That data should stay in the app's private area, be removed afterwards, and not rely on a storage permission.

Right now merge2 decodes into bottomImage inside a try block that only prints the stack trace. It then calls bottomImage.compress unconditionally, so a shot that fails to decode throws a NullPointerException on the background thread. I'll return null from merge2 when bottomImage is null. The AsyncTask's doInBackground then adds the frame to HomeActivity.IMAGE_PATHS_LIST1 only when it's non-null. Guarding in the caller keeps a null entry out of the list that other code counts for "at least two". The alternative would be throwing and catching an exception, but a null return fits the existing style and keeps the list clean.

convertToMutable writes to "/mnt/sdcard/sample/temp.txt", which needs the external write permission and leaves pixel data on shared storage. The RandomAccessFile is a local declared inside the try, so if an exception happens partway through it is never closed. I'll move the file to new File(context.getCacheDir(), "temp.txt"). I'll declare randomAccessFile before the try and close it in a finally; closing the file also closes its channel. The finally also deletes the temp file, so nothing persists whether the copy succeeds or fails. The mkdirs call on the parent stays harmless for the cache dir. The comment about needing WRITE_EXTERNAL_STORAGE goes away. Whether that permission is still needed elsewhere in the manifest is a separate question I should check.

Tests should pin down three things. A manual capture fed undecodable bytes such as {1, 2, 3} leaves the frame list empty and releases the click lock, and a following good shot still works. An automatic ten-shot run leaves no temp file in either the old shared path or the cache dir. The ten frames still come out with the expected orientation.